The message binding class for received messages uses field names that don't match what the rest of the app expects. Code that toggles the options button, the broadcast divider or the timestamp can't find them under names like replyButton, dividerView and timeAgo. There is also no way to inflate the received-message row through this binding class, as generated bindings allow. Callers need consistent names and a standard inflation entry point so message rows can be built and wired up.

MessageBinding currently exposes the options button as replyButton, the divider as dividerView and the relative-time view as timeAgo. Sibling bindings use a shared vocabulary, for example ItemFlagBinding already has bOptions, and timestamp is the common name for the TimeAgo view. Code such as a delayed runnable that hides an options button expects to reach binding.bOptions. So I rename the three fields to bOptions, broadcastDivider and timestamp. These are probably the view ids in the layout, but that still needs a look. I keep the constructor's parameter names and order as they are and change only the field assignments, so whatever constructs the binding keeps working. Every place that reads the old field names has to move to the new ones, and I'll search the project for them.

The class has no static inflate, so adapters can't create it by type. I add one that delegates to DataBindingUtil.inflate with R.layout.received_message_list_item and passes root and attachToRoot through, the way a generated binding does. I'm not writing a hand-rolled inflater because DataBindingUtil already resolves the concrete binding for the layout. The related thread, simple and flag bindings get the same treatment with their own layouts. A test should inflate received_message_list_item through the new method, check that it returns a MessageBinding, and check that bOptions, broadcastDivider and timestamp are non-null views of the expected types.